Other modules cannot open the main screen (home, messages, mine) by route path, because it is not registered with the router. They need to return to it without a compile-time dependency on the app module. The screen must also keep building against the reworked base activity and account presenter.

Right now MainActivity carries no ARouter annotation, so a path-based navigation to the main page resolves to nothing. The new mine-module screens, such as BelongsToSchoolActivity and BindingOfIdentityActivity, are already routed through paths in RouteConstants. RouteConstants holds each screen's path in one constant, and that is the one the screen's @Route names. So I annotate MainActivity with RouteConstants.MAIN_PAGE_PATH rather than a literal string. Callers and the annotation then share one value, and a typo can't split them.

The token-refresh branch still calls mvpPresenter.refreshToken. The base activity now exposes the presenter as presenter, which is what the new activities use. The matching call on AccountPresenter is probably updateAccount, so I switch to that and keep the same JSON body. AuthRequestManager.isRefreshing still gets raised before the request goes out. I still need to check that updateAccount really covers the token refresh and clears that flag on both success and failure. A test should pin down that navigating to the path opens MainActivity, and that a refresh sets and then clears the flag.